The sport detail summary screen no longer builds. The shared formatting helpers for calories, h:m:s durations and pace are now ordinary functions that take the value as an argument, so the old receiver-style calls fail. The detail activity also no longer offers its old record getter and hands out its loaded record another way. This summary fragment has to work with both APIs again. The calorie total, the duration, pace and pause-duration items, and the empty state for a host that is not a detail activity must look exactly as they do today.

Today the fragment calls the record getter on `SportDetailActivity` through `getSportRecord()` and gets back a nullable `SingleSportRecordData`. `initViews` fills the start time and the calorie total and hands the record to `buildSummaries`. That function always adds duration, average heart rate, pause count and pause duration. Distance, speed and steps are added only when `activityType` falls in 1..5. The calorie, duration, pause-time and speed values are formatted as receiver calls on the numbers. Those helpers are now plain functions that take the value, and the activity hands out its record through `getLoadData()`, so every one of those call sites breaks.

I could put thin extension wrappers back, or keep a `getSportRecord()` alias on the activity, and leave this fragment alone. But the same switch is going through the other users: the XT summary fragment, the path fragment and both training-timer fragments. Keeping a second spelling just for this file would leave two ways to do the same thing. So I call `formatCalories`, `formatHms` and `formatPace` with the value as the argument and go through `getLoadData()`. The arguments and the formatters are the same as before, so the rendered text should not change.

The null case has to stay as it is. The safe cast `supportActivity as? SportDetailActivity` is kept, so a host of any other type still gives null. The `let` in `initViews` then skips every record field, and the summary list stays empty with the info group shown. Duration and pause duration both go through `formatHms`, so they must keep producing the same h:m:s shape. Any other code that still uses the activity's old record members, including any id accessor built on the old name, probably needs a look so nothing stale is left behind.

A test should use a record with `activityType` inside 1..5 and one outside it, then check the summary list. With a distance type it should have seven items in the current order. Without one it should have four. The formatted calorie, duration, pace and pause-duration strings should match the values from before. Another case should host the fragment outside `SportDetailActivity` and confirm that `getSportRecord()` returns null and nothing is filled in.